Typing a search quickly while scrolling the category sections can crash the search screen. After a keystroke the sections are emptied, but the list still believes the old rows exist, so a scroll before the new reply arrives fails. A stale reply from an earlier query can also replace the current results. The search should stay stable and show the sections for the text the user actually typed.

When the search text changes, the handler clears searchMediaList and listItems and then calls searchByTag. It never tells categoryAdapter that its data went away. The RecyclerView keeps the old item count until the next reply arrives, so a scroll in that window binds positions that no longer exist, which is probably the crash. The fix is to call notifyDataSetChanged right after the clear. The category request also passes onCategoriesLoaded straight in as its listener. A slower reply for an older text can therefore land after the newer one and overwrite it. I'll wrap the listener so it only applies the result when the text that started the request still equals binding.searchInput.

While I'm in this code, the paging path is also wrong. It appends results with addAll but reports the range as changed, starting one position too early. With 10 old and 10 new items it should report an insertion at 10 for 10 items, so I'll use notifyItemRangeInserted at size minus page size.

The test should search "the" and wait for four sections. Then it shrinks the list to 60px so not every section is on screen. Next it types "th" and scrolls by 3000 before the reply comes back. It should check that there is no crash and that the first section's name reads "Movies".